In the invite friends screen, the tap handler for the terms-and-conditions link is wired through a settings-package lambda class. It names its target by a method-name string and a type signature. That couples this screen to unrelated settings code and breaks silently if the method is renamed. The link should simply open the terms URL, in a way that stays correct under refactoring.

Right now the code builds a SpannableString from the terms text and passes it to ViewUtils.makeLinkClickable along with linkText and a colour resource. The click callback is a SettingsActionLambda constructed with the fragment, its class, the strings "openTermsAndConditionsUrl" and "openTermsAndConditionsUrl()V", and some numeric flags. That is a hand-built function-reference object borrowed from app.settings. It is the only reason this file imports anything from app.settings. I can replace it with a plain Kotlin bound reference, ::openTermsAndConditionsUrl. The compiler then checks the reference, and a rename carries through. After that the import can go.

This assumes makeLinkClickable accepts a Kotlin function type such as () -> Unit. I should confirm its parameter type in ViewUtils, because the settings lambda may probably have satisfied some other interface. I also need to check whether anything else still uses SettingsActionLambda before deciding whether that class can be removed. Behaviour should not change: only linkText becomes clickable, and LinkMovementMethod still delivers the taps. A test should tap that span and assert that the terms URL intent fires.